The login-and-link-account view model still goes through explicit getter and setter calls: `dispatcher.getIo()`, `preferenceService.setRememberMeDoordash(...)`, `getUserEmail()`, `isRememberMeDoordash()`, `setHasCompletedSecurityQuestions(...)` and `phone.isApiValid()`. The dispatcher provider, the preference service and the phone number model are moving to Kotlin property access, and the sibling login, two-factor and forgot-password view models are moving with them. This view model should use the same property style so it keeps compiling against those types. The login flow, the remember-me rules and the 2FA behaviour must stay exactly as they are today.

Right now this view model reaches its collaborators through Java-style accessors. Every flow that leaves the class switches threads with `flowOn(dispatcher.getIo())`: linking to platforms, login, sending the 2FA code and authenticating with stored credentials. The fingerprint check starts with `viewModelScope.launch(context = dispatcher.getIo())`. Preferences are written through `setRememberMeDoordash` and `setHasCompletedSecurityQuestions` and read through `getUserEmail()` and `isRememberMeDoordash()`. The phone is checked with `phone.isApiValid()` before `sendAuthenticated2FaCodePhoneFlow` runs.

The reason for the work is that these types are switching to properties. The other view models being updated now use `dispatchers.io`, `preferenceService.userEmail = ...`, `isRememberMeDoordash = ...`, `touchIdEnabled`, `password`, `rewardTier`, `firebaseInstanceId` and `currentIntegration`. That suggests `PreferenceService` and the dispatcher provider now expose `var`/`val` properties instead of methods, and `PhoneNumber` probably exposes `isApiValid` as a property as well. I need to confirm that against the actual declarations. If the old method forms are gone, this file stops compiling unless it changes too.

One alternative is to keep thin `getIo()` or `setX()` wrappers in the services so call sites can stay as they are. I don't want that. It would leave two ways to do the same thing, and the sibling view models have already gone to direct property access. Matching them keeps the codebase consistent. So this stays a mechanical rename: each call becomes the equivalent property read or assignment, with no change to control flow.

The semantics need care. The remember-me write in `performLogin` has to stay after the PerformLogin event, so the flag is saved only once a response has arrived. In `setRememberMe`, the write still happens only when `isRememberMe` is false. The security-questions value still defaults to 0 when `userTags` or its field is null. The elvis fallback now sits directly on the right of an assignment, and it binds the same way. The `isApiValid` branch has to keep sending `InvalidPhoneError` for invalid numbers. `userEmail()` and `isRememberMeDoorDash()` remain public functions on the view model that just forward to the properties, so the screens calling them don't change. I should check that `userEmail` on the preference service is nullable, because `userEmail()` returns `String?`.

Other code has to follow. The extracted closure classes (`LoginAndLinkAccountViewModelLoginClosure1x*`, `...AuthenticateUsingStoredCredentialsClosure1x*`) probably touch `preferenceService` or `dispatcher` themselves and will need the same rename. Test doubles or mocks that stub `getIo()` or `setRememberMeDoordash` need to move to the property forms. Kotlin mocks of a `var` usually stub the generated getter and setter, so the verifications may look nearly the same, but they need a look.

Tests should pin down behaviour, not syntax. After a login response, `isRememberMeDoordash` on the preference service is assigned the state's `isRememberMeEmail`, and `hasCompletedSecurityQuestions` is 0 when `userTags` is null. Turning remember-me off writes false, and turning it on writes nothing. An invalid phone emits `InvalidPhoneError` and never calls the API. Flows still run on the injected IO dispatcher, which a test dispatcher provider can check.